NotificationResponseReceiver calls helpers under unclear names in the `unnamed` package: `Intrinsics.g` and `Intrinsics.b` for the null and equality checks, and `ReplyInput.getResultsFromIntent` for reading the notification reply. Anyone reading the receiver has to guess what these do. Other classes in the project are being moved onto the standard Kotlin runtime and AndroidX classes. The receiver should use them too, so the code reads clearly and the shared tooling is the same everywhere. Forwarding a reply to NotificationResponseReceiverService must keep working exactly as before.

The receiver checks that `context` and `intent` are non-null with `Intrinsics.g`. It compares the action to "com.welsanor.messages.receive.notification.input.broadcast" with `Intrinsics.b`. It reads the reply bundle with `ReplyInput.getResultsFromIntent`. All three come from the `unnamed` package, and their names say nothing about what they do. Other classes are being moved to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `RangesKt` and the real `R` class, so this receiver is an outlier.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'll import `androidx.core.app.RemoteInput` and call its `getResultsFromIntent`. `Logger2` stays in `unnamed` for now because it has no standard counterpart here. The direct replacements keep the logic the same. The explicit `getAction() != null` guard stays. The rest is unchanged: the extras copy, the timestamp extra, `key_text_reply` being null when there are no results, and the `isFCM` flag. Rewriting the guard as a plain `String.equals` would also work, but keeping `Intrinsics` matches the other migrated files.

Two assumptions need checking. I'm treating `g` as a parameter null check and `b` as null-safe equality; their use with the parameter names and the action string suggests this. I also assume `ReplyInput` reads the same RemoteInput results bundle. The build must provide the Kotlin stdlib and androidx.core. A test should send the reply broadcast with a RemoteInput result under `key_text_reply` and assert that the service intent carries that text. It should also check that other actions start nothing.